The vertical panel view's event handler picks out event-bus messages by raw integer ids such as 265729 and 265733. Some of these carry a trailing comment and some carry none. The same ids are posted and handled in several other classes. A reader cannot tell what an id means without hunting for where it is posted, and a typo or a renumbering would quietly break the link between sender and receiver. The panel should name the events it reacts to, with no change in behaviour.

Right now the panel's message handler compares msg.msgId with literals. 265729 is the GPS fix update, which drives the altitude-gain sum, the track points and the GPS panel. 265731 is the GPS signal change, which clears pendingVisible and shows the view. 265733 and 265734 carry TiredInfo and VoltInfo. 265735 triggers refreshTireInfos. The message class already exposes named ids, because the senders (the MStar helper and the EdgoBz service) and the preview activity are being moved to CameraEBusMsg.GPS_SIGNAL_CHANGE, DEVICE_GPS_CHANGED and similar names. This handler should use the same names so both ends read the same way.

I could add private constants to this view instead. That would only make another copy of each number, which is the thing that already goes wrong. Referring to the fields on CameraEBusMsg keeps one source of truth. I need to confirm those fields hold exactly 265729, 265731, 265733, 265734 and 265735. I also need to map each literal to the right name. 265733 should be TIRE_INFO_DATA_CHANGE, 265734 VOLT_INFO_DATA_CHANGE and 265735 TIRE_INFO_DATA_EXCHANGE. 265736 is a different constant (TIRE_INFO_FIRST_COME), so it must not be mixed up with these. Any leftover comments that only restate the constant name can go.

Behaviour must stay exactly the same. The branch order, the instanceof checks and the altitude logic are left alone. A test, if any, should post each named message and check that the matching branch runs. For example, GPS_SIGNAL_CHANGE should make the view visible when pendingVisible is set. Together these checks do not confirm that the constant values still match what the senders post.